When the context selection screen opens and a context is granted automatically, onCreate keeps running after finish(). Because of this, more than one branch can call requestGranted, and the selection fragment is still added to an activity that is already closing. An automatic grant should happen exactly once and should end the screen without building any UI.

Inside onCreate, ContextSelectionActivity has three auto-grant paths. The first fires when isLopaSkip() is set. The second fires when zonePanel holds exactly one area view and forceSingleLopaEntry is false. The third, further down, grants a contextRef when forceSingleLopaEntry is false. Each of these calls contextAction.requestGranted and then finish(). The existing comment already admits the problem: finish() does not return, so execution falls through. That means with lopa skip enabled, a single zone and forceSingleLopaEntry false, requestGranted is called twice for the same context, and the fragment transaction still runs.

I could chain the checks with else-if and guard the fragment code, but the later branch sits in a separate block. Adding a plain return after each finish() is simpler and covers all three paths. I'll also rewrite the comment so it describes the new behavior.

A test should show that with lopa skip on and a single zone, requestGranted runs once and no fragment is added. The forceSingleLopaEntry path should still add the fragment.